The lateral work view nudges the load's start and end lift by a hard-coded 0.5 on every raise or lower press. The top view's movement buttons and the unit conversion factors scattered across views have the same problem. I want one shared step size, so all movement controls stay consistent and can be tuned in one place.

Right now the raise and lower listeners in ViewWorkLateral add or subtract a literal 0.5f to _levantarFin when _posicionCarga is 1, and to _levantarInicio otherwise. Lowering then clamps the value at zero. ViewWorkSuperior repeats the same 0.5f for moverX and moverY. That makes the step a magic number in several places, and it can drift if someone changes only one. I'll reference ViewValores.c_incrementalMover in both views, matching how the metres/feet factors are moving to ViewValores constants. A per-view constant would be simpler, but it would bring back the duplication.

The zero clamp stays as it is. If the step changes, a value below one step still snaps to 0, and pressing lower again leaves it at 0. A test should check that with the shared step: one raise, then one lower, returns to the starting value, and a lower from 0 stays at 0.